The Robolectric tests that act out WeChat sending an answer back to the app repeat the same block in more than one place. The WeChat login test and the VIP pay test each build the answer intent by hand. That means the response bundle, the token key, the message content with the app id, the SDK version, the package and the checksum. The VIP tests also keep their own private copy of the SMS sign-in steps. Both answer kinds should come from one shared place in the test code, so that a change to the hand-off format is fixed once. The tests should keep behaving as they do now.

The WeChat login test in LoginActivityTest fakes WeChat's reply itself. It fills a SendAuth.Resp, writes it into a Bundle with toBundle, then builds an intent to WXEntryActivity carrying the extras the WeChat SDK expects. Those are wx_token_key, _mmessage_content made from the wxAppId, the sdkVersion 638058496, the "com.tencent.mm" package, and a checksum computed through com.tencent.mm.opensdk.channel.a.a.a over content, version and package. That helper's name is unclear, but it is what the SDK checks against. MyVipActivityTest has the same block almost word for word for a PayResp sent to WXPayEntryActivity. The only differences are the response object and the target activity.

I want one static, package-visible helper, weChatAnswer, that takes the entry activity class and a BaseResp and returns the finished intent. Accepting BaseResp lets SendAuth.Resp and PayResp share it, since both write themselves through toBundle. Taking the class keeps it right for both entry activities. I put it in LoginActivityTest because the login flow is where the hand-off starts. Putting the shared helpers in TestSupport was the other option, but the login helper lives in UserInfoActivityTest, not next to the login tests. The VIP test then drops its Bundle import and its copy of the intent-building code. Its signedIn method also goes. That method called sendSmsCode and verifySmsCode directly and stored userId and userrich. In its place the VIP test calls UserInfoActivityTest.login(PHONE), so that helper needs a look to confirm it leaves the same prefs behind.

The SDK version has to match in two places: the extra and the checksum input. Inside one helper they can no longer drift apart. The behaviour of the tests must not change. The login test should still see the activity finish, MyVipActivity started, and PrefUtils.isLoggedIn true. The pay test should still end with the user marked VIP after the ERR_OK answer.